The request code used when asking for storage write permission before a download is named as if it were for the camera. This misleads anyone reading or matching permission results. The name should reflect storage so the code reads correctly and is easier to maintain.

In MainActivity, the field MY_PERMISSIONS_REQUEST_CAMERA holds 10011. It is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, and the Javadoc above says that without storage write permission the method only asks for it and downloads nothing. Nothing about the camera is involved here. The name is a leftover mismatch, and it would mislead anyone who adds a real camera request or handles the result. I'll rename the field to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 10011, so the request code the system hands back stays the same.

This is a pure rename, with no behaviour change. I still need to search the project for any other reference to the old name, such as an onRequestPermissionsResult override or a subclass of this protected field, and update it. Otherwise the build breaks. A test, if any, would only check that the storage request still uses 10011 and that the result handler still matches it.